The themes list adapter works, but several names in it say something other than what the code does, and that misleads anyone reading it. The local that holds the URL drawn as each item's cover image is called a video URL, even though it often holds the small image URL. The ExoPlayer setup swaps the names of the bandwidth meter and the track-selection factory. The muted-playback method's flag is called `mute`, but it only decides whether playback starts. The DIY preview intent also carries a needless cast. Clean these up so the code reads truthfully, with behaviour unchanged.

In `bindThemeViewHolder` a single local, `videoUrl`, is set in two branches. For view types 1, 4 and 5 it takes `theme.getSmall_image_url()`. For the DIY branch it takes `theme.getVideo_url()`. Either way it goes straight into Glide and is drawn into `videoContainer` as a background, or into `videoView` further down. Whatever it holds, its role is the cover image for the cell, so calling it `videoUrl` misleads a reader into thinking the small image URL is a video. I'll rename it `coverUrl` and leave every assignment and every Glide call as it is. The placeholder, the `centerCrop`, and the `TextUtils.isEmpty` guard stay the same.

In the player setup the names are crossed. A `DefaultBandwidthMeter` is stored in a variable called `videoTrackSelectionFactory`. The `AdaptiveTrackSelection.Factory` built from it is called `trackSelector`, and that factory is then passed to `DefaultTrackSelector`. Anyone reading this would think the factory is the selector. I'll name them `bandwidthMeter` and `trackSelectionFactory` so each name matches its type. The build order, the `ExoPlayerFactory.newSimpleInstance` call, and the single `addListener` stay untouched.

`setMutedPlayback(boolean mute)` is the worst of the names. The body always calls `setVolume(0.0F)` and then passes the flag to `setPlayWhenReady`. So `mute == true` really means "play", which reads backwards at every call site. The doc comment already says volume stays at zero and the flag only reaches the player. Renaming the parameter to `playWhenReady` makes the signature agree with that comment. A parameter name is not part of the call site in Java, so callers need no edits. I'm deliberately keeping the method name and its behaviour. Changing what the flag means would change playback semantics for whoever calls it, and that is outside this cleanup.

The DIY click handler does `intent.putExtra("theme", (Parcelable) themesBean)`. The cast suggests `ThemesBean` might not be a `Parcelable` on its own, and a reader has to wonder why it is there. If `ThemesBean` implements `Parcelable`, overload resolution picks `putExtra(String, Parcelable)` without the cast. The extra written and read stays the same, so I can drop both the cast and the `android.os.Parcelable` import. The case I need to check first is whether `ThemesBean` also implements `Serializable`. If it does, the bare call becomes ambiguous between the `Parcelable` and `Serializable` overloads and won't compile. It is also worth confirming that `DiyThemePreviewActivity` reads the extra as a parcelable. It probably already does, because the cast forced that path.

Beyond the `Parcelable` import, no other file should need to change. All the renamed identifiers are locals or a parameter. The public method keeps its name and signature type, and no field or resource id is touched. I'll check that nothing else in the file still refers to `videoUrl`, since the second Glide load into `videoView` sits further down, after an early return. I'll also check that the `Parcelable` import has no other user once the cast is gone.

Since the aim is pure renaming, a test should confirm that nothing observable moved. `setMutedPlayback(true)` should leave the player with volume zero and `playWhenReady` true, and `false` should keep volume zero with `playWhenReady` false. Clicking a DIY item should start `DiyThemePreviewActivity` with a "theme" extra that can be read back as a `ThemesBean` whose type is 3. Binding a type 1, 4 or 5 item should request the small image URL, and a DIY item should request the video URL.